The download path for JT808 video files is hard to follow and does redundant work. The method that appends each received H.264 chunk to the download file is named sendCall2, which says nothing about what it does and reads like a sibling of the live-stream callback. Incoming packets are also decoded a second time just to read their type byte. The download code should read clearly and decode each packet only once, with no change in behaviour.

In FileDownloader, a completed package goes through encodePackage to get the payload. Then encodePackage runs again on the same bytes into result2, only to read the type byte at index 2 and the stream type at index 3. Since the input is identical, the first result already holds both. I'll read the type, channel and streamType from the single result and drop the second call. The check on type 0, 1 or 2 stays as it is. TCPServer has the same waste, where encodePackage(dataPackage).get(1) repeats work that header already did, so byteData should come from header.get(1).

The other problem is the name. sendCall2 does not send anything. It writes the chunk to the .h4 file and schedules the MP4 conversion after a delay. Putting it next to sendCall, which forwards hex to the live callback, suggests the two are parallel outputs. I'll rename it writeDownloadData in both classes. That includes the private one in TCPServer and its packetHandler lambda, the comment in FileDownloader, and the timing log text. The FileDownloader method is public and PartsTest calls it directly, so the test has to change with it. The test should still check that data passed to writeDownloadData is fully in the .h4 before it becomes .mp4. While I'm in TCPServer, I'll also drop the unused currentTime local, the unused FFmpegSession variable and its import, and name the callback parameter session.